On Android 10 and later, the screenshot mode's gallery registration fails: the media store rejects file paths supplied by apps, so saved screenshots never show up in galleries. Registration needs to work on newer Android versions while older versions keep behaving as they do today.

Right now ScreenShotScreen writes the PNG and then builds ContentValues for the resolver insert. Those values include MediaStore.MediaColumns.DATA set to the file's absolute path, along with DISPLAY_NAME and TITLE. From Android 10 (Q) on, the platform refuses an app-supplied _data path and places the entry by its name instead. That is why registration breaks there. I'll gate the DATA put on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q, so pre-Q devices keep registering the file in place and Q+ relies on DISPLAY_NAME and TITLE. This needs the android.os.Build import. The alternative is moving fully to scoped-storage-style inserts that write through the returned URI. That is a bigger rework of how the file gets written, and I'm not taking it on here.

A Robolectric test should drive the screen from the main menu. It should check that each shot lands in Pictures as a valid PNG sized to the GL surface, and that each one produces an insert into EXTERNAL_CONTENT_URI carrying the expected DISPLAY_NAME. It should also check that after the last language and screen, play returns to MainMenuScreen.